Running containers inside a caller's own process has rough edges. A source container created with an empty parameter list fails to start its executors, because each one tries to read a parameter that isn't there, yet the startup log still prints "success". The container's per-second sampling timer keeps the host JVM alive after work is done. The input counter, the executor map and the sample queue are read and written from different threads with no protection. Empty parameter lists should behave like no parameters, the log should tell the truth, and the container should be safe to embed.

Today the executor creation loop passes `params == null ? null : params.get(i)` to each source `TaskExecutor`. An empty list is not null, so `get(i)` throws. The surrounding try catches the exception and prints a stack trace. The `execmap.put` for that executor never happens, yet the unconditional `System.out.println("    >success")` still runs. I will treat an empty list the same as null, so every executor gets a null parameter. I will also make the status line check whether `name + "_" + (i+1)` actually landed in `execmap`, printing "    >fail" when it didn't. That keeps the log honest for any other creation failure too. Checking the map is simpler than threading a success flag through the try/catch.

The sampling timer is created with `new Timer()`. That is a non-daemon thread, so an application embedding the container cannot exit on its own. Passing `true` makes it a daemon. The sampling task only pushes `getFinishTotal()` every second, so nothing needs to survive the JVM shutting down. I'm leaving the container timer's lifetime as it is and only changing the daemon flag. In the executor, by contrast, the timer is now started at the beginning of each run and cancelled, with its queue cleared, when the loop ends. That way a stopped executor leaves no timer thread behind.

On thread safety: `inputtotal` is incremented in the put path by whatever threads call it, and it is read by `getInputTotal()`. A plain `long++` loses updates, so it becomes an `AtomicLong`. `countorqueue` is pushed from the timer thread while others read it, so a `LinkedList` is the wrong choice. `ConcurrentLinkedDeque` keeps the same head/tail semantics that the comment describes, newest at the head. `execmap` is filled during create/start and read by the aggregate getters, probably from remote request threads as well, so it becomes a `ConcurrentHashMap`. One thing still needs a look: I should confirm that nothing stores a null key or value in `execmap`, since `ConcurrentHashMap` rejects those where `HashMap` accepted them. The executor's own sample queue gets the same deque change.

A test should create a source container with an empty `ArrayList` of params, start it, and observe the handler being called with a null param (seen as "src:null"), then stop it cleanly. Another check should compare the count of "Timer-" threads before and after a stop/start cycle and expect it to return to the earlier value.